Rethrowing a failed coroutine result goes through several different helpers across the codebase. This file uses ResultSupport.throwOnFailure, while other files use ErrorReporter.throwOnFailure or an unclearly named mj1.w. All of them do the same thing: rethrow the failure held in the resumed value before a suspend body goes on. The mix makes these state machines harder to read and to check against the standard coroutine contract. Every invokeSuspend branch in CallStateContinuation should rethrow through the standard Kotlin ResultKt.throwOnFailure entry point, with no change in behaviour.

CallStateContinuation.invokeSuspend switches on kind and handles twelve or so cases, 0 through 10 plus a case after them. Each case hands the resumed result to ResultSupport.throwOnFailure. That way a failed resumption throws before any per-case logic runs, such as reading the recording store, scaling a fling request, or emitting an item to a FlowSink. The check sits at slightly different points. In case 5 the argument is cast to EventHost first. In case 8 the DragController and its inProgress flag are read first. In case 10 receiver is read into item first. In case 1 result is copied into outcome first. All of these steps happen before the throw, and I keep that order as it is.

The only need here is consistency. Other coroutine classes are moving to ResultKt.throwOnFailure at the same time: ResumeFloatEmitter, SuspendJobRunner, CallContactLookup, StateCollectorCoroutine, SafeInvokeCoroutine, DispatchCoroutine, BlockCounterCoroutine, and the Java ContinuationWrapper2 and ContinuationAction. If this file keeps ResultSupport, it stays the odd one out. Anyone reading these state machines would then have to confirm that ResultSupport behaves the same as the standard helper. I am assuming ResultSupport.throwOnFailure has the same semantics: throw the exception if the value is a Result failure, otherwise do nothing. Before I drop it I still need to look at its body to confirm that.

I could keep ResultSupport and turn it into a thin forwarder. That would leave the indirection in place, and the whole point is to stop having parallel names for one standard operation. So I call ResultKt.throwOnFailure directly at each site. This also matches how the sibling files now read.

The last case needs care. It has two call sites whose placement carries meaning. On first entry, the failure is thrown outside the try, so the composition context tag stays in place. On resume, the throw happens inside the try, so the tag is cleared first. I replace both calls in place and leave the started guards and the try/finally structure untouched. That keeps the documented tag behaviour exactly as it is. Case 1's outcome variable and every existing cast stay as they are too.

There is more to do beyond this file. Kotlin files that use ResultKt need the kotlin.ResultKt import, or need to resolve it some other way. The Java files add that import explicitly, and I will check that this file compiles the same way. Once every caller is migrated, ResultSupport, ErrorReporter.throwOnFailure and mj1.w may have no users left. Whether to delete them still needs a project-wide search. Callers like CallContactLookup's createFailure path move to ResultKt.createFailure, so I will also check whether ResultSupport exposes other helpers that are still in use.

For tests, the main thing to pin down is that the change has no effect on behaviour. For a few representative kinds, resuming with a failure result should throw the wrapped exception before any side effect. For example, case 3 should not touch the recording store and case 10 should not emit. In the last case, a failure on first entry should leave the tag set, while a failure after started should clear it. A success value should still pass through unchanged in case 0 on resume.